The tooltip arrow drawable builds its arrow outline once, on the first draw, and never again. If the tooltip's bounds change afterwards, for example when it resizes or is re-laid out, the arrow keeps the old geometry and draws in the wrong place or at the wrong size. The arrow should follow the current bounds.

Right now draw() calls super.draw(), then checks whether fillPath is null. If it is, draw() allocates the path and calls buildPaths() with getBounds().height(). After that, fillPath is never cleared, so every later draw reuses paths built from the first bounds height. The comment even says later bounds changes do not rebuild them. A drawable's bounds can change many times, so a tooltip that resizes is left with a stale arrow.

The fix that fits is to keep the lazy build and override onBoundsChange so it calls super and then nulls fillPath. The next draw then rebuilds from the new height. This keeps any run of bounds changes before a draw down to a single build, which beats rebuilding eagerly inside onBoundsChange. I need to import Rect and update the comment. A test should set the bounds, draw, change the height, draw again, and check that the arrow paths match the new height.